Voice messages in chat do not work for the person receiving them. Today the sender's app puts the local file path of the recording into the message. That path only exists on the sender's phone, so the other side gets a message it cannot play. A finished recording should be uploaded first, and the message should carry the stored file's address, so both sides play it from the same place. If the upload fails, the user should see why in a toast, and no message should be sent.

Right now the record button's finished listener in ChatActivity calls send with the voice content type and a VoiceChat built directly from the recorder's path and duration. The message content is therefore a file path on the sending device. The local bubble can play it, but the peer's client decodes a path pointing to a file it doesn't have. The VoiceChat doc comment describes path as "the recorded file", which is the assumption that now has to change to "the uploaded recording's address".

I'll swap the inline lambda for a method reference, sendVoice(path, seconds). It uploads the file through the existing OkhttpUploadMultipleFileUtil, posting to Constant.PROXY_SERVER_URL plus "/api/file/upload" with NetWorkRequest.TYPE_VOICE as the file type. The upload helper and endpoint are already in the project, probably from the profile-editing code, so reusing them is better than building a second multipart client here. Only the success callback calls send. It does so when the result code is 1000, and builds the VoiceChat from result.getData() together with the original seconds. A non-1000 code shows the toast "上传失败，请重试", and onUploadFail shows the helper's message. Neither failure path adds a bubble or sends anything.

I'm sending only after the upload completes, not showing an optimistic bubble with the local path and patching it later. Patching later would mean rewriting a message that may already be on the wire. Some edge cases need care. If the recorded file is missing, the failure message should reach the toast; the test relies on it naming the file. I need to confirm the helper's callbacks come back on the main thread, since they call showCustomToast and send, which touch the adapter. That still needs a look in OkhttpUploadMultipleFileUtil. The before, progress and after hooks can stay empty for now. Playback code that reads VoiceChat.getPath() probably needs to handle a URL as well as a local file; that's worth checking in the adapter's voice handling.

A test should drive the record button's listener directly through reflection, using a small temp .amr file. It should wait for one item in the adapter, then log in as the peer and fetch the latest C2C message. The test decodes the VoiceChat and asserts the path starts with the server's files/upload/ prefix. It then downloads that URL and checks the bytes match the recording. It should also call the listener with a nonexistent file, wait for a toast mentioning it, and assert the adapter still holds one item.